The DAO for ContentServiceDbEntity in app.cache imports Room, SQLite and RxJava types through short package names like room, roomutil, sqlite, completable and reactivex. These do not match the real androidx and io.reactivex.rxjava3 packages, so the file cannot build against the actual libraries. It should reference the real packages like the other cache DAOs.

The DAO's import block points at packages such as room.RoomDatabase, roomutil.DBUtil, sqlite.SupportSQLiteStatement, completable.CompletableFromCallable and reactivex.Single. Those are shortened forms of the real library packages, so the compiler cannot resolve them against the dependencies. The fix is to point each import at its full package: androidx.room for the adapters, query, RxRoom and shared statements; androidx.room.util for CursorUtil and DBUtil; androidx.sqlite.db for SupportSQLiteStatement; io.reactivex.rxjava3.core for Completable and Single; and io.reactivex.rxjava3.internal.operators.completable for CompletableFromCallable. Because the simple names stay the same, the class body should compile as it is, with no other edits.

A shim package that re-exports the short names would also work, but it hides the real dependencies. The sibling DAOs, such as the footnotes DAO, ArticleGroupDaoImpl and ShoppingListItemDao2, are moving to the same real packages, so this file should match them. Relying on an internal RxJava operator class is fragile, and it still needs a look later. Tests only need the module to build and an existing DAO round-trip to keep passing.